The class `h` ties device volume changes to the active ad sessions, but its private state is hard to follow. The fields are called `f`, `a`, `d`, `e`, `b_3` and `c_3`, and a private helper `a()` sits next to the public `a(float)` and `a(Context)` overloads. Anyone reading `d.c()` or `return a;` has to trace each letter back to see what it holds. I want its internal names to say what they are: the singleton, the settings provider, the observer factory, the session registry, the observer and the last volume. Behaviour and the public method names must not change.

Today `h` keeps a lazily built static singleton in `f`. `c()` creates it with a fresh observer factory and settings provider. `a(Context)` asks the settings provider for settings and has the factory build a volume observer, stored in `d`. `a(float)` stores the volume in the float field `a` and iterates the active sessions from the registry, which the private method `a()` fetches lazily into `e`. `b()` returns that float. `d()` and `e()` start and stop other monitors and call `c()` and `d()` on the observer. Nothing about this logic is wrong. The trouble is that every name hides its role, and the same letters mean different things in the same file: `a` is a field, a private method and two public methods, and `d` is both a field and a method.

The neighbouring classes are getting the same treatment. The session registry `c` now names its lists `adSessions` and `activeAdSessions` and documents that its `a()` returns the active ones. The app-state class and the lifecycle monitor get `instance`, `stateMonitor`, `listener`, `update()` and so on. `h` should follow the same vocabulary so the pieces read consistently: `instance`, `volumeSettingsProvider`, `volumeObserverFactory`, `adSessionRegistry`, `volumeObserver` and `deviceVolume`.

I rename only private state and the private helper, not the public methods. Other classes call into `h` by its current names. The registry calls `h.c().d()` and `h.c().e()`, and `a(float)` probably satisfies one of the implemented interfaces, `d.a` or the devicevolume `c`. Renaming those would spread the change across callers and interface definitions for no behavioural gain. The private `a()` becomes `adSessionRegistry()`, the same name as the field it fills. Java allows a field and a method to share a name, and it reads naturally as "get the registry, creating it if needed". It also ends the clash with the public `a` overloads.

The edge cases are about keeping semantics exactly as they are. The volume field still starts at 0f, and its comment still says it stays 0 until the first callback. The registry is still fetched lazily through `c.c()` on first use. The singleton is still created only when `c()` is first called. Assignments in the constructor must swap correctly, because the old fields `b_3` and `c_3` were declared in the reverse order of the parameters: the factory goes into `volumeObserverFactory` and the provider into `volumeSettingsProvider`. The observer field is still assigned only in `a(Context)`. The documented rule that `a(Context)` must run before `d()` or `e()` is unchanged, and so is the note that `new Handler()` needs a Looper on the calling thread.

Beyond this file, I still need to check whether anything reflects on or serializes these private field names, such as keep rules or tests using reflection. If so, they have to follow the new names. Comments in `h` that mention the fields by letter also need a look. The Javadoc I can see refers to methods rather than fields, so it probably stays as it is.

A test should pin down the public behaviour so the rename is visibly a no-op. `c()` returns the same instance on repeated calls. `b()` returns 0 before any callback and the last value after `a(float)`. `a(float)` visits the registry's active sessions rather than all registered ones. After `a(Context)` with a stubbed factory, `d()` calls the observer's `c()` and `e()` calls its `d()`.